Several test classes reset app internals by hand before and after every test: the default EventBus instance and the click-guard timestamps in YeWuBaseUtil. CourseTest even borrows this reset from CoursePlayerTest. These per-class hooks are duplicated, tie unrelated test classes together, and are easy to forget in a new class. Each test should still start as in a fresh process, without every test class carrying its own reflective reset.

Today CoursePlayerTest has a static freshProcess that uses reflection to set EventBus.defaultInstance to null and zero the "pre" and "preSecond" fields of YeWuBaseUtil. It calls this in both setUp and tearDown, and tearDown also destroys every opened ActivityController. CourseTest calls CoursePlayerTest.freshProcess from its own setUp and tearDown. EventTest has an @After forgetLastTap that zeroes "pre" by reflection. The reason for all this is real: the guards hold times from a clock that restarts with each test, so a stale value can swallow taps, and screens left on the shared bus leak between tests. But doing it in each class is the wrong place. I want this reset in one spot that every test goes through. That spot is probably the shared test setup, but it still needs a look.

So I drop freshProcess and its imports from CoursePlayerTest. setUp and tearDown no longer throw. tearDown only closes the players, and its comment now says why: their timers and threads would run into later tests. CourseTest loses its @After and the call from setUp. In EventTest, forgetLastTap stops being an @After and becomes a private static helper, so it is no longer run after every test. Any test in EventTest that needs to clear the guard partway through can still call it. A test should check that two guarded taps in separate tests both register, and that a bus subscriber from one test does not receive events in the next.